The two floating-window services expose their running instance and window id through static fields named `fda` and `hort`. These names say nothing about what the fields hold, so code that toggles the floating windows in the main activity, and the tests that check them, are hard to read. The fields should carry descriptive names, and how the windows behave must not change.

Each of FuDongService and FuDong2Service keeps a static reference to itself. It sets that reference in onCreate and clears it to null in onDestroy. Each also keeps a static window id, 1 for FuDongService and 2 for FuDong2Service. MainActivity's changeShowStateOpen and changeShowStateClose use these fields to decide their path. When the instance of the window being shown is null they start that service through StandOutWindow.show. Otherwise they call show or close on the live instance. The Javadoc already describes the fields as the running instance and the floating window id, but the names `fda` and `hort` don't. So I'm renaming them to `instance` and `windowId` instead of adding accessor methods or otherwise changing how the services are reached. A pure rename keeps every null check and call exactly as it is.

The fields are public static, so every reference has to move together. That means both services, both toggle methods in MainActivity, and AppStartTest's assertSame and assertNull checks. Other callers probably exist and still need a search. The test should keep pinning down the lifecycle. After create the field holds the started service, and after destroy it is null again.